Images load with no placeholder. Cast photos, posts, movies, categories, sliders and the splash background show blank or 0 while they load. The image loader is called in inconsistent ways, and some callers pass an unclear trailing flag. I want every remote image to show a shared placeholder background until it arrives, and call sites to state that placeholder directly.

In CastAdapter's bind, the cast image goes through CoroutineUtils.loadImage(circleImageView, context2, text, 0, 4). The 0 means no placeholder drawable, and the trailing 4 is an unclear extra argument. It appears to be a mask telling the loader which optional parameters were left at defaults. The logged-out avatar paths pass R.drawable.ic_user with a 2. I am moving to a simpler four-argument form in which the caller always names the placeholder resource. Remote images pass R.drawable.placeholder_bg, and the logged-out avatar keeps ic_user. This is clearer than keeping the mask-style overload, which hides intent behind magic numbers.

The same call changes in the other adapters, the profile observers and SplashActivity. SplashActivity also stops using Extensions.loadImage. Here, the click listener class is renamed to CastClickHandler to match naming like CategoryClickHandler. A null cast still leaves the image URL as whatever text held, so the loader still has to handle null URLs. A test should pin down that a bound cast row shows placeholder_bg before the image resolves, and that clicks still reach the handler with the right position.